In the yearly comparison view that shows EDGAR financial data side by side, a metric row disappears correctly when either year has no value ("-"), and its separator line disappears with it. But when the view is later filled with data where that metric is present again, the row comes back and its divider stays hidden. Rows then run together with no separator, and the layout looks inconsistent depending on which company or years were shown before. Whenever a row is visible, its divider should be visible too, so the table looks the same no matter what was shown earlier.

The method that fills the comparison view handles each metric the same way. It checks whether both the left and right yearly values differ from "-". If so, it makes the row visible and sets tt_value_1 and tt_value_2 through the matching Formaters call. If not, it sets the row to GONE and, when a view named like the row with a "_divider" suffix exists, hides that divider too. A comment in the branch for price_book_ratio says it outright: a divider hidden here is not made visible again by this method when its row comes back.

That gap is the bug. The view is probably reused, since this class implements IPagerChild and is likely bound more than once with different years or companies. Visibility is sticky, so one pass with a missing value leaves the divider GONE for every later pass. The row's own visibility is reset on both branches. Only the divider is reset on one branch.

The fix is to make the visible branch mirror the hidden branch. Everywhere a row is set to VISIBLE, I look up the divider with the same "_divider" naming and, if it is non-null, set it to VISIBLE. This covers price_book_ratio, price_revenue_ratio, price_operating_ratio, dividend_yield_ratio, net_margin, return_on_equity, return_on_assets, cashe_ratio, quick_ratio, current_ratio, operating_results, income_before_taxes, net_income, the two earnings-per-share rows, dividends_per_share, total_liabilties, total_stockholders_equity, cashe_flow_from_investing_activities, cashe_flow_from_finansing and increase_decrease_in_cashe. The odd spellings have to match the existing IDs exactly. I could refactor everything into a helper that takes the row ID, divider ID and two values. That would be tidier, but the formatter differs per row (plain number, percent, or million with context), so a helper needs more plumbing. Keeping the existing inline style makes a smaller, easier-to-review change and keeps the code symmetric with the hide branch.

I keep the null check on the show branch. The existing comments say not every row has a divider and that the first row of each section never touches one. Rows that start a section are probably the ones without a divider or the ones whose hide branch doesn't look one up, so I leave them alone and don't add show logic where the hide branch does nothing. Calling findViewById twice per divider repeats the existing pattern. It is cheap enough here.

The comment near price_book_ratio that describes the old behaviour has to change, or it will contradict the code. I rewrite it to say the divider is made visible again when its row returns. No layout changes are needed, because the divider IDs must already exist for the hide branch to compile. Dividers whose lookup returns null at runtime are simply skipped, as before.

A test should bind the view once with a metric set to "-" on one side and check that both the row and its divider are GONE. It should then rebind with real values on both sides and check that both are VISIBLE and the formatted text is set. It is also worth checking a row without a divider, to confirm the null path doesn't throw. Finally, it should check that a first-in-section row behaves as it did before.